The camera-opening helpers in GoFunctionUtils still call the camera availability check by a name that CameraNewActivity's companion no longer offers, so the code no longer builds. Both helpers should again compile and open the camera only when it is available.

Both openCameraClearTopIfEnabled and openCameraIfEnabled ask CameraNewActivity.Companion.isCameraEnabled() before building the intent. That method has been renamed on the companion, in line with the other call sites changing to new accessor names such as INSTANCE and the pressHelper getters. So the fix is to point both guards at the renamed isCameraReady() and leave the rest alone. That means keeping the CLEAR_TOP versus SINGLE_TOP intent flags and the silent no-op when the camera is unavailable. I am not adding a fallback or a callback, since the existing comment says callers get nothing when the camera is off.

The part that needs care is whether isCameraReady() means exactly what isCameraEnabled() meant. Probably it is a pure rename, but I still need to check its body. If "ready" also covers things like permissions or initialisation, these helpers would quietly refuse more often. I should also search for any remaining isCameraEnabled callers elsewhere. A test should show that each helper starts CameraNewActivity with its expected flags when the check is true, and starts nothing when it is false.